SummaryFragment still subscribes through an old event-bus package and calls MainActivity's old page-switching method. Both are out of step with the rest of the app, which is moving to greenrobot EventBus and a renamed MainActivity API. The fragment should register and receive events on the same bus as its neighbours, and its slot navigation should keep working.

Right now SummaryFragment imports Subscribe and EventBus from events.bus.core. It registers in initViews with EventBus.getInstance().register(this) and unregisters in onDestroyView. Its handler is annotated @Subscribe(threadMode = ThreadMode.MAIN). Subscribers elsewhere are moving to org.greenrobot.eventbus: TrendFragment, MedalFragment and CharacterActivity all go to EventBus.getDefault(). A subscriber left on a different bus instance probably never sees posts made on their bus. The ThreadMode used here probably already comes from greenrobot, so that import likely needs nothing, though I should confirm it. The least-effort fix is to swap the two imports and change getInstance() to getDefault() at both the register and the unregister site. The comment in initViews says those calls must stay paired with the view lifecycle. I'll keep that pairing exactly, with no wrapper and no new registration point.

MainActivity is also being reworked, and I'm switching the fragment's call from showPage to openNativePage. It still runs only when the activity is a MainActivity. I still need to check openNativePage's signature against the int slot. A test should post an EventMessage on EventBus.getDefault() and check that the fragment receives it while its view exists, and that it stops receiving once onDestroyView has run.